Two tests in the merchant activity test class reach the merchant search screen with the same five steps. Each opens the merchant list, taps the right-hand button, picks up the search activity that starts next, types a term and taps search. Only the search term differs. The copies make the tests longer than they need to be and hide what each test is really checking. If the way into search ever changes, both copies have to be edited in step. The navigation should live in one place, so each test reads as "search for X, then check Y". What the tests assert must stay exactly the same.

Right now both aPolicyTagIsShownOnlyForAMerchantWithAPolicy and aFailedNextPageOfASearchIsAskedAgain start the same way. Each calls open("/dpos/maintain") to get a MaintainActivity and clicks its R.id.ll_right. It takes the MaintainSearchActivity from startNext(), sets the R.id.etSearch EditText to a term ("朝阳" in one test, "丰台" in the other) and clicks the search activity's R.id.ll_right. After that the two tests go their own ways. The first waits for "激活返现198" and resets the server. The second waits for "丰台小吃", changes the text and sets up a failing reply. The repetition adds nothing, so the shared steps belong in a small private static helper in the class, next to pullUp. It takes the search text and returns the MaintainSearchActivity.

I want the helper to return the search activity rather than the list activity. Every later step in both tests works on the search screen: waitShown, findViewById on etSearch and ll_right, and pullUp on refreshLayout. Neither test uses the list activity after the first click, so it can stay a local inside the helper. I keep the server setup outside the helper. Each test registers its own reply for "buddy/kqEPOS/merchantlist" before navigating, with a different totalCount and different data. Putting that in the helper would couple it to one test's data. The helper should only do navigation and typing.

The order of calls stays the same: the server answer is registered first, then the screens are opened and the search runs. So the requests the backend sees should not change. The second test relies on the first request recording "searchMsg":"丰台" for its page-2 check, and that still holds because the helper clicks search with the text passed in. No assertions change, so the tests themselves confirm the refactor: both should still pass unchanged. No other file needs to change. The EditText and MaintainActivity imports are still used.